Composable content slots across the widget code are built through a project-local helper, `WidgetHelpers.rememberStateHolder`, instead of the Compose runtime's own remembered-lambda call. Every such slot should use the runtime call directly, so that the code reads as standard Compose and no longer leans on a wrapper.

Today `WeatherWidgetContent` passes the box content as `WidgetHelpers.rememberStateHolder(-2023684873, new WidgetStateContent(...), composer)`. The helper takes only a key, the lambda body and the composer. Other call sites assign its result to a `ComposableLambdaImpl`, so it probably delegates to `ComposableLambdaKt.rememberComposableLambda` with fixed tracking and changed arguments. That indirection hides what the call does, and it is repeated across many files: `LocationPickerContent`, `WidgetUtils`, `EmptyWidgetContent`, the two `LazyItemProvider` classes, `ThemedContent`, `ThemedContent2` and `WeatherCardContent`.

I'll call `rememberComposableLambda(key, true, lambda, composer, 0)` directly and keep each existing integer key, because changing a key would change group identity. The `true` and `0` arguments are my guess at what the helper passes, and I still need to read its body to confirm them. Where a local is typed `ComposableLambdaImpl`, it becomes the `ComposableLambda` interface, with matching imports. A test should check that each slot still renders and recomposes as it does now.